Two helpers in UiUtils, getDelegatedValue and toMemberSignature, are typed against classes whose names are unclear (hk.m_2, kl.b_2, qj.e_2, qj.d_2, kj.o_2). Their doc comment talks in fields p and q, so nobody can tell what they accept or return. They should be expressed in terms of the Kotlin reflection internals they actually work with: a lazily computed reflected value, and JVM method or field signatures. Behaviour stays the same, including the error thrown for unsupported signature kinds.

Today getDelegatedValue takes an hk.m_2 and just calls invoke() on it. toMemberSignature checks whether its kl.b_2 argument is a qj.e_2 or a qj.d_2. For the first it builds a kj.o_2 from p + q with no separator, for the second from p + "#" + q, and for anything else it throws a7.d_2(0). From that shape the types are almost certainly kotlin-reflect's ReflectProperties.Val, JvmMemberSignature with its Method and Field subtypes, and MemberSignature. So I'll import those and retype the parameters. For construction I'll use MemberSignature.fromMethodNameAndDesc and fromFieldNameAndDesc instead of concatenating strings myself. That keeps the "#" convention for fields in one place and reads clearly. I'm assuming those factories produce exactly name+desc and name#desc; I should confirm that against the library before relying on it.

The fallback branch stays as it is: anything that is neither Method nor Field still throws a7.d_2(0). I'll rewrite the KDoc to speak of name and desc rather than p and q. The p parameter of getDelegatedValue, ki.w_2, is still unused and unclear, so I leave it. Callers still need a look to make sure they pass the real reflection types. A test should pin down the exact strings for one method signature and one field signature, and that invoke's result is returned unchanged.